After a friend code request succeeds, the app goes back to the online contact list. When it does, that list screen gets recreated and loses the extras it was opened with, which decide which list it shows. The user should land back on the same list instance with its list kind intact.

Today the success path in FriendCodeResponseListener builds an intent for OnlineConstactActivity with only FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes the current activity. With CLEAR_TOP alone and the default launch mode, Android clears the screens above the existing OnlineConstactActivity, but it also finishes that instance and builds a new one from this bare intent. The new instance has none of the original extras, such as the list type string ("1" or "2" in the tests), so it probably shows the wrong list or nothing at all.

Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the existing instance get onNewIntent instead, and it keeps its original extras. I could instead copy the extras into the new intent, but this listener probably doesn't know them. Changing the manifest launch mode would affect every other entry point. I still need to check whether OnlineConstactActivity overrides onNewIntent, and whether it calls setIntent() there, because getIntent() would then return the extra-less intent. A test should go through list, detail, and code flow, then check that the same list instance resumes with its type extra unchanged.